When a board is picked through the More tab's board chooser and the user returns to the board tab long after its last load, the topic list does not refresh. It should refresh in that case. A board picked from the board tab's own chooser should keep working as it does today.

Right now changeDiscuz() sets firstResume = true on every call, just before loadCacheFromDB(). The idea is that the new board's own load does the staleness check, so the resume that follows the choice should skip it. That holds for the REQUEST_CHANGE_DISCUZ result in onActivityResult, because a resume follows right after. But changeDiscuz() is probably also reached when the board was switched from another tab, such as More. There the flag stays set with no resume about to consume it. The next real resume, perhaps much later, then skips the time check, and a stale board is never reloaded.

I'll set firstResume only in the REQUEST_CHANGE_DISCUZ branch, after changeDiscuz() returns, and take it out of changeDiscuz() itself. Other callers should still be checked to confirm none of them rely on the flag.

A test should pick the board through More, deliver the result, push the last-load time back past the refresh window, resume, and expect the new board's topics to appear. The existing GameSift tests should still pass, including the one where the refresh header closes.